The data list group sync repository has drifted out of step with the shared code it depends on, and it needs to line up again. The login preferences now expose the user id as a property. The group DAO's lookup by server id now takes the group id before the user id. The fragment-to-model mapper is now an extension on the fragment. The generated list query now names its arguments skip, take, from, to and archive. The base class exposes the request interval as a property. Until the repository matches all of this, the module does not build, and a group lookup could silently hit the wrong row.

Today the repository reads `currentUserId` once at construction through `loginPreferences.getUserId()`. `loadFromDbByServerId` calls `dataListGroupDao.getById(currentUserId, value.dataListGroupId!!)`. The paging calls build `GetDataListGroupsQuery` with `page`, `amount = getRequestInterval()`, `lastCreatedAt`, `lastUpdatedAt` and `isFullSync`. Responses are mapped with a top-level `toDataListGroup(fragment, userId)`. The sibling repositories for defaults, record groups and form categories are being moved to the same reshaped APIs, so this file follows the same pattern rather than inventing its own.

The risky part is the DAO call. The group id and the user id are both `Long`, so if the DAO signature now expects the id first, the old argument order still compiles. It would then look the group up under the wrong id and user. I swap the order to `getById(value.dataListGroupId!!, currentUserId)` and check the DAO declaration itself rather than trusting the compiler. The defaults repository makes the same reordering for its id-and-time lookup, which suggests a project-wide convention of id first and user last. The rest is mechanical. I use `loginPreferences.userId` and the `requestInterval` property. I map with `it.fragments.dataGroupFragment.toDataListGroup(currentUserId)`. I pass the query arguments by their new names: skip takes the page, take the interval, from and to the timestamp pair, and archive the JSON object or id that used to go to `isFullSync`. Whether those values mean the same thing under the new names still needs a look at the query definition. I also narrow `handleGetByIdResponse` to return a non-null `DataListGroup`, since it always returns the value it stamps.

The `!!` on `dataListGroupId` stays, so a group with no server id still throws. A test should insert two groups for different users and check that `loadFromDbByServerId` returns the row matching both the id and the current user. Another should check that the query variables carry the page, interval and timestamps under the new argument names.